The saveGhost success handling in ScannerApiClient is hard to read. It sets a `success` flag from the "data" field as if it were a boolean, then always overwrites it inside a stray bare block. Readers may think that first value matters. The handler should read plainly: decide success from the reply's status alone, with unchanged behaviour.

Today, once the response has `success` true and a "data" entry, the listener sets `success = response.optBoolean("data", false)`. That value is never used. Inside an unlabelled block, the code builds `dataObject`: decrypted when `EncryptionConfig.encryptionEnabled` is set, otherwise taken with `optJSONObject("data")`. It then always sets `success` to whether `dataObject.optInt("status")` equals 200. The first assignment is dead. The braces are probably left over from an earlier version-based branch; the comment says saveGhost always uses the v2 path. Together they make the code look as if two different success rules apply.

I will drop the local flag and the extra braces. The encrypted/plain branch stays as it is, and I will test `dataObject.optInt("status") == 200` directly before calling `callback.onSuccess()` and returning. Another option is to keep the flag and just remove the dead first assignment. That would still leave a variable whose only job is to hold one comparison, so inlining it is clearer. The result is the same in every case, including the logging under `ValvanoSDK.LOG_DETAILS`. A test should check that a status of 200 calls `onSuccess`, and that any other status falls through to the code after this check, with encryption both on and off.